In the photo editor, strokes drawn on a photo are smoothed by how fast the finger moves, but that speed comes from when the app gets around to handling each touch, not from when the touch happened. Stroke width then depends on handling delays. Under a controlled clock, such as a test replaying touches, drawing does not come out predictable. Stroke width should follow the touch's own timing, so that drawing a line and saving it works the same every time.

In onTouchEvent, each ACTION_DOWN, ACTION_MOVE and ACTION_UP builds a TouchPoint stamped with System.currentTimeMillis(). On MOVE, currentPoint.speedTo(previousPoint) turns that into a speed that sets the stroke width. Wall-clock time at handling is the wrong source. Batched or delayed events all land at nearly the same moment, which inflates speed. Wall time can also jump. A test that advances the looper's clock and dispatches events sees timestamps that ignore the time it simulates. The event already carries getEventTime(), the uptime-based moment the input happened, so I use that in all three places. Keeping the wall clock and trying to correct for it would be guesswork.

Event time is on the uptimeMillis base, not epoch time. Since speed only uses differences between points, that is fine, but I probably should check that nothing else reads TouchPoint's time as a wall-clock value. Equal timestamps on DOWN still give a zero interval, which speedTo presumably already handles. A test should drag across a photo with events spaced on the uptime clock, save it, and check that a pixel on the line is red and one off it stays white.